When a user returns to the contact-type picker, the grid shows every icon twice, and choosing the custom entry can carry over a name picked earlier. The grid should list each icon exactly once, and the custom entry should start with no name until the user confirms one in the dialog.

The view setup appends one HeadIcon per entry in ICON_IDS to `list`. `list` is probably a field that outlives the fragment's view, so each time the view is recreated the loop appends a second full set of icons. The grid then repeats its icons, and a tapped position no longer lines up with an index in ICON_IDS or STRING_IDS. Clearing `list` right before the loop keeps one item per icon in array order. That is simpler than guarding the loop with an emptiness check, and it still rebuilds correctly if the arrays ever change.

In the click handler, every non-custom position sets `name`, but the custom position leaves it alone. So tapping mama and then custom keeps "mama" as `name` while the dialog is open or after it is cancelled. I reset `name` to null in the custom branch before calling showEditCustomDialog. Code that reads `name` still needs a look to confirm it handles null, for example by treating a cancelled dialog as no name. Tests should check that recreating the view leaves exactly ICON_IDS.length items, and that selecting custom after another type leaves `name` null until the dialog is confirmed.